MainActivity fetches pages from its pager adapter through a method called `b`, which tells a reader nothing. It does this when reloading the profile after the cart is cleared, and on the `beginUserSession` and `verifiedSuccess` intent extras. The adapter now exposes the standard `getItem(position)` lookup. MainActivity should use that, so the profile-page handling reads clearly and relies on the adapter's ordinary API.

Today MainActivity reaches into FragmentListPagerAdapter with `b(...)` in three places. One uses the ViewPager's current item, after `getCartViewModel().clear()`. The other two use the fixed index 3, when the intent carries `beginUserSession` or `verifiedSuccess`. Each result is checked with instanceof against ProfileFragment before anything is called on it. The adapter now overrides FragmentPagerAdapter's `getItem(int position)` and returns the fragment added at that position. The `b` name is unclear, and switching to `getItem` makes the calls match the pager API. I'm not adding a separate accessor, because `getItem` already does exactly this lookup.

The instanceof guards stay. They are what keep a page that isn't ProfileFragment, for example another page being current when the cart clears, from being treated as the profile. One edge case: `getItem` is `fragments.get(position)`, so index 3 throws if fewer than four pages were added. That doesn't fit the "missing fragment" comment, which is worth a look, though the behaviour isn't mine to change here. Other callers of `b` elsewhere probably need the same switch. A test should pin down that with the profile at index 3, both intent extras reach ProfileFragment, and that clearing the cart reloads the profile only when it is the current page.